The pay status listener has callback names that don't say what they report. The start callback is really raised when there is no order, and the failure callback should be named `onFail`. Callers need names that match these meanings.

Today `PayStatusListener` declares `onStart`, `onFailure` and `onComplete`. The `RepairListener` implementation forwards its own `onStart` to `callback?.onStart()`. It forwards `onProgress` to `callback?.onFailure()`, and the nested `PowerCallback.onError(code, subCode)` forwards to `callback?.onFailure()` as well. A listener's `onStart` reads as "work has begun". The place it fires is where the caller should learn that there is no order, and the name hides that. The failure name also differs from the shorter `onFail` the callers are meant to implement.

I rename the interface methods to `onNoOrder` and `onFail` and keep `onComplete` as is. I point each forwarding site at the new name so the trigger points stay as they are. I don't add a separate no-order method next to `onStart`, because nothing else would raise a true start event. Keeping both would leave a dead callback. Every implementer of `PayStatusListener` elsewhere in the project still needs a look, since the old overrides stop compiling. A test should check that `RepairListener.onStart` leads to `onNoOrder`, and that `PowerCallback.onError` leads to `onFail`.